The favourites tab code is cluttered with redundant constructs that make it harder to read and review. It calls toString() on values that are already strings, declares variables as null only to assign them on the next line, keeps temporaries whose only use is to be returned, and looks up a cursor column by round-tripping its name back to an index. The list, tapping, long-press and "add favourite" flows should behave as they do now, but the code should say what it does directly. The same tidy-up is happening in the other list screens, so the style should match.

This fragment does four things: it builds a new instance, it records the group id and category name of the row the user long-presses, it opens the row's URL when tapped, and it adds a favourite from a dialog, refusing duplicates. None of these is broken in a way users see. The problem is noise. WEBSITE_URL comes from Cursor.getString, so every WEBSITE_URL.toString().trim() does a useless toString. The long-press handler sets Cursor c to null, resets intGrup and strKategori, and only then assigns c. newInstance and newView each hold their result in a local just to return it.

For most of these the cleanup cannot change behaviour. Dropping toString() on a String changes nothing. Initialising c straight from arg0.getItemAtPosition(position) is the same cast and the same call. The only difference is that it now runs before intGrup and strKategori are reset, and those are plain field writes. Returning new Tab2_Favoriler() or the inflated view directly is identical. In the tap handler I keep every trim(), because the URL comes straight from the cursor and may carry whitespace. The http:// prefix test via substring(0, 7), the startsWith("https://") test and the length() >= 7 guard all stay as they are.

bindView calls cursor.getString(cursor.getColumnIndex(cursor.getColumnName(2))). That name round trip lands back on index 2 unless an earlier column has the same name, in which case getColumnIndex probably returns the earlier one. Reading index 2 directly removes that ambiguity. It also makes the label read the same column that the long-press handler reads with c.getString(2), and the comment should say that plainly. It is worth checking the query so I can confirm column 2 really is the name column.

The duplicate check in the add dialog needs the most care. Right now StrURL is declared null, then assigned from db.AltGrupURLKontrol(veri1), then compared with StrURL.toString().trim().equals(veri1.trim()). I want to declare and assign in one step and compare with StrURL.equals(veri1). That is only equivalent if neither side has stray leading or trailing whitespace. veri1 is what gets passed to the lookup, and is probably already trimmed where the dialog text is read, since the code checks veri1.length()==0 as the "empty" case. I need to confirm that before I drop the trims. I also need to confirm that AltGrupURLKontrol returns the stored URL as it was saved, and that the save path stores it trimmed. If it returns null when nothing matches, the current code already fails on toString(), and the simpler form fails the same way. So that is not a new risk, but it needs a look separately.

The same style pass is going into the popup list activity and the first list fragment. There, WEBSITE_URL is trimmed when read from Tab1_Liste.dizialtgrup, so the later trims really are redundant. It also matters that both screens call AltGrupURLKontrol in a consistent way, so the duplicate check behaves the same whether the favourite comes from the popup or from this dialog.

A test should pin these down. A tapped row with "http://…" or "https://…" opens the browser. A row with a shorter or non-http value shows the error path. Long-press sets intGrup from column 0 and strKategori from column 2. Each list label shows column 2. Adding a URL that already exists shows the duplicate toast and keeps the dialog open. A new URL gets saved. I would also include a URL entered with surrounding spaces, to confirm the duplicate check still matches.